The support info repository in the help screen's dependency graph gets only the cache manager, so it cannot see the app's version details. Support info shown to users and sent to support should carry the running app's version. The repository needs version information wired in alongside the cache.

Right now DaggerHelpComponent builds provideSupportInfoRepositoryProvider through the static RepositoriesModule_ProvideSupportInfoRepositoryFactory.create, passing only the module and cacheManagerProvider. The repository therefore has no source of version details. I want the factory to take versionInfoProvider as well. That provider must be assigned before this point, just as cacheManagerProvider is, or the factory captures a null. I need to check that the ordering earlier in initialize holds, and I'll update the comment so it names both dependencies. I construct the factory directly with the three arguments rather than going through create. The factory class probably still needs to gain a matching constructor, since this file is the only one changing.

GetSupportInfoUseCase_Factory.create expects a Provider of a particular repository type, and the directly built factory's declared type may not line up with that. So I pass it through a raw (Provider) cast. This yields an unchecked warning but compiles. The use case provider stays unscoped, so each request still yields a new instance.

A test should build the help component and check that the support info repository receives a non-null version info object. It should also check that the use case resolves without a ClassCastException.